The in-call screen's dialog and toolbar code is nearly unreadable. Every call on the alert dialog builders and the support action bar goes through single-letter methods such as a, b, c, f and g, and the same letter means different things depending on its arguments. Nobody can tell at a glance which call sets a title, a message, a button, or shows the dialog. I want these calls to use the normal, descriptive support-library names so the screen can be reviewed and maintained safely. What users see and how the dialogs and action bar behave must not change.

Right now InCallActivity builds all its dialogs through AlertDialog.Builder with calls named b, a and c. It reaches the action bar through e().a() and then calls a, b, c, f and g on it. The overloading is the real hazard. On the builder, b with a string or resource id sets the message, b with a listener sets the negative button, and b with no arguments creates the dialog. On the action bar, a takes a drawable in one place, a layout id in another and a boolean in a third. Someone reading the missing-keys dialog, the camera-permission prompt, the call-quality popup or the rating dialog has to work out each overload from its argument types.

I mean to map each call to its named equivalent by signature. b(CharSequence or int) becomes setMessage. a(int, listener) becomes setPositiveButton. b(int, listener) becomes setNegativeButton. A bare b() becomes create(), and c() on the builder becomes show(). a(int) alone, in the call-quality popup, becomes setTitle, because the message is set separately right after it. In the rating dialog, a(String) becomes setTitle, a(adapter, listener) becomes setAdapter, and a(cancelListener) becomes setOnCancelListener. For the action bar, e().a() is the delegate's action bar, so I use getSupportActionBar(). The activity-level a(Toolbar) becomes setSupportActionBar. On ActionBar, a(drawable) becomes setBackgroundDrawable, a(layoutId) becomes setCustomView, c() becomes getCustomView, f() and g() become show and hide, and in setHomeEnabled, b(z) and a(z) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am renaming in place rather than restructuring, for example folding the camera-permission builder into one chained call or pulling the dialogs into a helper. Keeping each statement where it is makes the change reviewable one call at a time, and it keeps the order of side effects the same. Two calls need care. In the camera-permission prompt there is a bare builder.a() between the negative button and show. Its result is discarded and its meaning is unclear, so I map it to getContext(), which has no effect, and leave it for a later cleanup. The bare actionBar.a() in onCreate, between setCustomView and getCustomView, I leave untouched. It has no argument that pins down which method it is, and guessing wrong could change the custom-view display options.

The edge cases follow the existing control flow. The null checks on the action bar in the color animators and the video-mode path stay as they are. So does the unguarded use in onCreate, setHomeEnabled and the system-UI visibility listener. The missing-keys dialog still branches on isSecureSendRequired to pick the message and finishes the activity on OK. The call-quality popup still sets canceledOnTouchOutside(true), and the rating dialog still sets it to false, each before show.

Nothing else in the project should need to change, since these are standard AlertDialog.Builder and ActionBar methods. I do still need to check that the imported AlertDialog and ActionBar types expose them under these names. VoiceCallRatingDialog's builder field must also be an AlertDialog.Builder, because I now call setTitle, setAdapter, setOnCancelListener and create on it directly.

A test should pin down that behavior is unchanged. The missing-keys dialog shows the auto or manual passphrase message and finishes on OK. The locked-device camera prompt shows the unlock message with unlock and cancel buttons. The info dialogs show the secure or insecure text with OK. The call-quality dialog has both title and message and dismisses on an outside touch. The rating dialog has the prompt title and list and cannot be dismissed by an outside touch. The action bar shows the call custom view, toggles visibility with the system UI flags, and takes the call_action_bar color in video mode.